On the home screen, the vertical and carousel product cards in the zones misbehave. Tapping "Add" on a card does not reliably turn it into a quantity stepper or put the product in the cart. The card images do not fill their space. The sign-in state is also unclear. Launching without an access token should leave the shopper signed out, and tapping a card's heart should then tell them to sign in rather than doing nothing. Launching with a token should sign them in. Once a product has been hearted, a second tap on the heart should remove it from the list.

In the vertical and carousel constraint sets, the product image is constrained between guidelineStart100 and guidelineEnd100 but is given Dimension.value(0.dp) for both width and height. In Compose's ConstraintLayout that is a literal zero size, not XML's match-constraints. The image probably collapses, and the card shrinks with it. I'll make the width fillToConstraints and the height a 1:1 ratio so the image spans its guidelines and stays square.

The Add button sits in InvisibleTapAreaComponent, a box aligned BottomEnd with bottom padding of PDSGlobal.space300. On the vertical cards the area is a space400 strip, which is shorter than the stepper. The stepper is then squeezed to the strip's height, which probably explains why tapping Add does not reliably show the stepper. Giving the inner box wrapContentHeight(Alignment.Bottom, unbounded = true) lets the stepper keep its own height, anchored at the bottom and rising over the image. The alternative is enlarging the strip, but that would change every card's layout.

For sign-in, MainActivity only turns the accessToken launch extra into a UserSession bearer token. It never sets LoginPreferences.isLoggedIn, so that flag keeps whatever value was stored before. I'll set isLoggedIn from whether the extra is present, so a launch without it is signed out. isSignInRequired returns LoginPreferences.isLoggedIn. When that is false, it should also show a short Toast with R.string.sign_in_required, so the shopper gets feedback instead of a silent no-op.

onAddToProductListClicked keeps the list in shoppingListIds but never updates the model. The card probably reads isAddedToProductList to choose between "Add to list" and "Remove from list", so the second tap tries to add again. I'll make ProductModel.isAddedToProductList a var and set it to shouldAdd only when the set operation actually succeeded. A failed add or remove then leaves the flag alone. Other constructors and copies of ProductModel probably aren't affected, but any code that relies on the field being immutable still needs a look.

The home fragment tests need two more cases. The first taps the first "Add" node and checks that the "Decrease quantity", "1" and "Increase quantity" nodes exist. It then waits for a PUT in BackendStub.received and checks that the stub's cart holds quantity 1 for the id in the path. The second launches without a token and asserts the shopper is signed out. It taps the heart and checks the latest toast shows sign_in_required and that shoppingListIds stays empty. It then builds a fresh MainActivity with accessToken "a-1" and checks isLoggedIn and a "Bearer a-1" header. The token is static in UserSession, so teardown must reset it to null or it leaks into later tests. A product-list test should also pin the second-tap removal and the flag going back to false.